Two Robolectric journey tests walk through the same cull-reason edit flow line for line: CullBoarJobTest and ElimNulkJobTest. The flow is to tap 编辑 on a history row, open the edit screen, pick a new reason from the reason picker, 提交, and hand the result back to the history screen. The only differences are which edit view gets tapped and which reason gets picked. Any change to how that screen flow works, or to how results are handed back, has to be made in both places. The walkthrough should live in one place, so both tests stay in step and read more clearly.

Both tests run the same edit sequence today. They click the row's edit view and take the intent the history activity started for a result. They open EditDeathReasonActivity through TestBackEnd.open and click tv_reason. They build a ReasonNewActivity from the intent the editor started, and wait until clickRow in the indexableLayout recycler finds the wanted reason. They feed the picker's result back to the editor, click btn_submit, wait for isFinishing, and pass the editor's result back to the history activity. CullBoarJobTest picks 肢蹄病 from tv_edit. ElimNulkJobTest picks 性欲差 from tv_slide_edit_item, and its history activity is already in a local.

The two copies differ only in three inputs: the history activity, the view to click, and the reason text. So the sequence should be one static helper taking those three things. It belongs in CullBoarJobTest, because that class already holds the shared findRecycler and clickRow that ElimNulkJobTest calls. Passing the edit View rather than a ListView plus a view id keeps the helper free of the adapter layout. The two lists use different row roots and edit ids, so the caller should find the view.

I considered a shared base class or a new utility file. That is heavier than needed while only two tests use the flow, and putting it next to clickRow follows the pattern already in use. The helper has to stay package-visible and static, because ElimNulkJobTest calls it from another class.

Ordering matters. In CullBoarJobTest the history activity is taken from TestBackEnd.shown() before the click today. Evaluating it as the first argument at the call site keeps that order, because Java evaluates arguments left to right, before the helper performs the click. Inside the helper I'll name the editor activity `editor` so it doesn't clash with the `edit` view parameter. After the change, ElimNulkJobTest no longer uses the EditDeathReasonActivity import, so it comes out. I also need to check whether its Intent, ReasonNewActivity and Robolectric imports are still used elsewhere in that file.

The tests' assertions stay as they are. Each test still waits until TestBackEnd.quiet() holds and the row shows the new reason; ElimNulkJobTest also still checks the "scaner" type on culls/batch. The refactor is correct if both journeys still pass. That shows the helper drives the edit screen the same way each inline copy did, including waiting for the editor to finish before the result goes back.